Several Android framework calls in the bookmark list screen, and the night-mode setup in the book map screen, pass bare numbers such as 0, 1 and 2 where the platform defines named constants. A reader has to remember what each number means, and the fragment needs a comment to explain one of them. One local variable is also misleadingly called barcodeIntent even though it launches the search screen. The code should say what it means, with no change in behaviour.

Today the fragment opens its "bookmark" preferences with mode 0, and the adapter constructor calls super(context, null, 2), with a comment explaining that 2 registers a content observer. The book map activity calls setLocalNightMode(1). Each of these literals equals a named framework constant. For preferences I use Context.MODE_PRIVATE. For the cursor adapter I use FLAG_REGISTER_CONTENT_OBSERVER, which makes the comment unnecessary. For the activity I use AppCompatDelegate.MODE_NIGHT_NO, which needs a new import there. The floating action button's intent variable goes from barcodeIntent to searchIntent, because it starts SearchActivity. The request code 5346 stays as it is.

This is a readability refactor, so I have to make sure each constant really equals the literal it replaces. Otherwise the change would quietly alter behaviour: preference visibility, cursor observation, or forcing the map to light mode. I could define local constants, but the framework ones carry the meaning and are already defined. Testing should confirm that the found count still accumulates under the same preference file and key, that the list refreshes when its content changes, and that the map screen still stays in day mode.